The contest route mapper that places groups along a route and frames the map does not build against the types the rest of the app now uses. It depends on an old location type and on unclear short-named members of the map position, bounds builder and sequence helpers, none of which match the route model or the Maps SDK that the new contest map screen is wired to. I want the mapper to work against the route model and the SDK's public members, with group placement and map bounds behaving as they do now, so the contest map screen can be built and shown.

The mapper does two jobs. For each step that reaches at least one group, it walks the step's decoded polyline point by point. It keeps a running length and, when a group's lengthSum falls between the previous length plus one and the current distance, it places that group at the current coordinate. When it builds the request, it flattens every leg's steps into one coordinate list. It feeds each step's startLocation, and the final leg's endLocation, into a LatLngBounds.Builder, and then turns the corners into the app's own LatLngBounds2.

The code that does this relies on names that no longer line up. The running previous point is typed as routes.Location, while step.startLocation and leg.endLocation belong to the route model in maps.route, which has Location2. The coordinates are read through fields called i and j. The builder is driven through a method and fields called a, b, c and d, and the bounds' corners are read as i and j. The flattening goes through helpers in nw.n_2, and the emptiness check goes through n8.i_2.j. Their meaning is unclear, and they do not match the SDK's public latitude/longitude, include/build and southwest/northeast. With the new map screen now being injected, the mapper has to compile and behave against the real types.

I will keep the algorithm exactly as it is and only retarget it. The previous-point variable becomes Location2, which matches what startLocation already is, and it is rebuilt from the coordinate's latitude and longitude. The flattening uses Kotlin's SequencesKt.flatMapIterable twice, with the existing LegsSelector and StepsCoordinates, and then toList. The order of the points and the collectionSizeOrDefault sizing stay the same. I could keep assembling the bounds by hand from the builder's internal corner fields plus a separate non-NaN check. It is cleaner to call build(), which computes the same southwest and northeast corners from the included points and probably refuses an empty builder on its own.

Edge cases need care. A route with no legs includes no points, so the bounds step must still fail there. I expect build() to throw in that case, much as the old "no included points" check did, but its exception type and message are worth confirming. The order of latitude and longitude matters both in the group coordinate and in the new Location2. Swapping them would silently misplace markers, so I keep latitude first everywhere. The quirk the comment describes, where rawToPoint uses the step's start rather than the preceding polyline point, stays as it is. That is existing behaviour and not mine to alter here.

Other pieces move with this. The marker helper in markers.ChipBindingAdapters, the Location2.toLatLng extension, the distance helper and the route-geometry walker all need to agree with these types. The injector now builds a ContestRouteMapper from the shared NumberFormat for the map view model. I still need to check that ContestUtils.rawToLatLng and rawToPoint accept Location2, and that the unchanged distance-measuring part of the walk has a matching overload.

A test should check three things. First, buildRequest on a route with several legs returns the flattened step coordinates in order, and bounds that cover every step start plus only the last leg's end. Second, a route with no legs throws. Third, a group whose lengthSum falls inside a step's polyline is placed at the expected point, with latitude and longitude not swapped.